Rank mappings copy the user object across unchanged, so a RankModel ends up carrying the data layer's user entity instead of a domain user model. The domain layer should receive a properly mapped user, as it already does for the jump object. The reverse model-to-entity direction for ranks is not needed and should no longer be offered.

In RankEntityMapper, transformTo builds a RankModel field by field. Icon, task number and description are copied directly, and jump goes through jumpObjectEntityMapper. The user, however, is handed over as-is with setUser(entity.getUser()), so the entity-side user object leaks into the model. I will route it through userEntityMapper.transformTo, the same pattern used for jump. The sibling mappers (comments, answers, topics, hall of fame) get the same treatment. I still need to check that userEntityMapper is injected in this class.

The override of transform(RankModel) mirrors the same leak. Instead of adding a user conversion in that direction too, I am dropping the override, because the rank mapping only needs to run entity to model. The class comment also needs to stop saying "and back". If any callers convert a RankModel to an entity, they still need a look, because they would then hit whatever MapperImpl does by default. A test should check that a RankEntity with a null user maps without error, and that a populated user comes out as the mapped model type.